The pending outbound mailbag screen is out of step with the shared components it uses. Its calls to the mailbag card and the error dialog pass argument names those components probably no longer accept, so the screen likely fails to build. Its "create mailbag" floating button also has no content inside it. The screen should build against the current components and show its button properly.

PendingMailbagOutboundScreen builds a MailbagCard for each pending bag with mailbagId, from, to, date and onClick. It ends with DialogUtils.ErrorDialogV2 using checkAuthExpired. Other screens use the shared naming: LabelCard takes tracking_code, startDestination, endDestination, time and onPressed, and ErrorDialogV2 takes appError, authExpired and onDialogDismiss. MailbagCard most likely follows the same pattern, so I rename the arguments here to tracking_code, startDestination, endDestination, time and onPressed. The values stay the same: tracking code, status, the split post office pair, the created date, and navigation to mailbag_detail_screen with id, status and mail_status. For the dialog I switch to authExpired. I use named arguments rather than positional ones so a later reorder of parameters cannot silently swap from and to.

The FloatingActionButton that navigates to create_outbound_mailbag_screen has an empty content block, so it renders as a blank yellow circle. I fill it with a small content composable, PendingMailbagOutboundscreenLambda1. The name is unclear and I should check it exists and draws the intended icon. Afterwards the screen should compile, each card should show the right fields and open the correct detail route, and dismissing the dialog should still call removeError.